After the bridge run, the flyer's still-pending moves fire in scene 17, which has no flyer, and the next crossing's flyer may never come back. The bridge test should pin this down, and its opening LEFT nudge should not depend on bridge sway.

The bridge test holds LEFT for 60 ticks and asserts that the player's x went down. The bridge's sway can also move the player during that time, so the check can be unreliable. Setting the world's "counter" to 0 first gives nine ticks without sway, so the assertion measures only the key press. The sway handling itself is being corrected in the scene code: its case 2 now keeps decrementing while sway is above -2. The test does not assert on sway directly.

The larger gap is the flyer's timed task. A move scheduled during the bridge run can fire after the world has gone on to scene 17, where sprites[29] is null. The task's run method now returns early when there is no player, or when it is the flyer task (spawnType 239) and no flyer is left. The test should pin this down. It finishes the crossing and sleeps just over three seconds so the stale tasks run. It then reloads "1516" at 16, starts play, and puts sprites[29] at the screen width. The flyer must come back, which the test checks as its x dropping below the screen width.